The ViewHolder binding for QingExecuteSceneDataAdapter, like several sibling view bindings, calls a helper named only `Utils.c`. The name hides the intent of the call. The binding should use the descriptive required-and-typed lookup helper consistently, so readers can see what each field binding guarantees.

Right now the constructor of QingExecuteSceneDataAdapter$ViewHolder_ViewBinding fills tvContent, tvName and ivStatus by calling Utils.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class: TextView for the first two and ImageView for the last. The single-letter name tells a reader nothing. The sibling bindings I'm touching, and the new QingChooseDeviceScenePropAdapter binding, use Utils.findRequiredViewAsType. That is the name that says the view must exist and must be of the given type. The new binding's doc comment spells out the behaviour: a missing or wrongly typed view throws at once.

I only swap the method name. The ids, the field-description strings and the class arguments all stay as they are, and the call-site semantics are the same. The other binding classes that still call Utils.c get the same rename. I also still need to check that butterknife.internal.Utils exposes findRequiredViewAsType with this signature. A test should inflate the item layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids fails immediately, with the field description in the error.